The user soup list fragment wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout: a listener type named d_2, callbacks a and b, and methods like j(), k(), c(0), d(0), g() and h(). Nobody can tell which callback is refresh and which is load-more without the comments, and a misplaced call would go unnoticed. I want this screen, and the other paging screens built the same way, to use the refresh library's readable API. Paging, refresh and error behaviour should stay exactly as they are.

Right now initView registers an anonymous d_2 on refreshLayout. Its a(j?) callback calls loadNextPage and its b(j?) callback calls loadFirstPage. Only the comments say which is the load-more hook and which is pull-to-refresh. In showRefreshData the code checks j() and then calls c(0). In showLoadMoreData it checks k() and calls d(0), then increments page and calls checkLoadMore. onError2 checks j() and calls g(), then checks k() and calls h(). The meaning of these single-letter members is unclear from the names alone. That is the whole problem: the behaviour is probably right, but it can't be read or safely edited.

The refresh library also offers named equivalents: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I'll map each call one for one: a to onLoadMore, b to onRefresh, j() to isRefreshing(), k() to isLoading(), c(0) to finishRefresh(0), d(0) to finishLoadMore(0), g() to finishRefresh(), and h() to finishLoadMore(). I could wrap the library behind a helper of our own, but that adds a layer without making the code clearer. Calling the library by its real names is the least surprising option.

The details that need care are small. The callback parameters are nullable here (j?), so the overrides should keep RefreshLayout? to match. Some other screens declare them non-null, and each has to follow its own existing declaration. The zero-argument finish calls in the error path have to stay zero-argument, and the success paths keep their explicit 0 delay, so the animation timing stays the same. The isRefreshing and isLoading guards stay in place. Page still advances only after a successful load-more, so a failed request retries the same page. checkLoadMore takes the layout as an argument, and it still needs a look to confirm it compiles against the same view type. The same mapping applies on the other screens that use this pattern, including ones that turn refresh or load-more off with a boolean setter. There, the choice between setEnableRefresh and setEnableLoadMore has to match what each screen does now.

A test should confirm three things. First, pulling down triggers loadFirstPage and load-more triggers loadNextPage, not the other way round. Second, showRefreshData closes only an active refresh and showLoadMoreData closes only an active load-more while advancing page. Third, onError2 ends whichever of the two states is active.